The version-check and share-template requests in AppApi come back without typed payloads, so callers receive untyped data. Like the other API classes, these two calls should state the response type they expect, so callbacks get parsed update info and template lists directly.

Right now the "resentVersion" request is built with only url and method, and the "listShareTemplate" request with url, method, version and body, but neither declares a payload type. Other API classes, such as FenceApi, SearchApi and ExpertApi, now tell CommonHttpRequest the expected type through its builder. They use a Class for single objects and a TypeToken for lists. AppApi's two calls are left out. Probably HttpService then cannot deserialize the response into anything concrete. The callback's own reflected type could serve as a fallback, but it is null when the callback's class extends OnResponseCallback raw, without a type argument. So declaring the type on the request is more reliable.

I'll declare UpdateAppData.class for the version check, which needs the import, and TemplateData.class for the template list, since TemplateData already wraps the list. Both are single objects, so no TypeToken is needed. The "labelId " body key has a trailing space. It looks odd, but I'm not touching it here. Callers' callback generics should match these types, and that still needs a look. A test should check that each request's data type is the declared class and that a sample response parses into it.